Several places that open SharedPreferences pass a bare 0 as the mode, with a comment like "Mode 0 is MODE_PRIVATE" to explain it. The mode should be readable straight from the call, so readers don't have to remember what 0 means or rely on a comment that can drift.

In AdEnterCallback, on Android O and later, the timestamp under "prefKeyAdEnterDetailPlayLastTime" is written to the "misc_prefs" file. That file is opened through the application context with mode 0, and a comment above it says mode 0 is MODE_PRIVATE. The value is correct, but the intent lives only in the comment. Passing Context.MODE_PRIVATE names the mode directly, so the comment can go. This Kotlin file also needs an import of android.content.Context. Behaviour doesn't change: the constant is 0, the file name is the same, and the apply() write stays as it is.

The same literal shows up in other call sites: PrefsCheckedChangeListener, ContestFragment, PrefsCache.getPrefs and both TutorialNextClickListener classes. I'll switch them all to the constant and trim the "Mode 0" remarks in those comments so the code is consistent. Because the value is the same, there's nothing new to test. An existing check that the timestamp lands in "misc_prefs" is enough.